In the class/recipient picker, checking a teacher or parent row inside a class does not change the class row's own checked state. The class header stays out of sync with its members, so a class with selected people can look unselected and vice versa. The class row should show as checked whenever at least one of its teachers or parents is checked. Separately, the screen should stop its pending class-list request when it is closed.

Right now the click handlers for the teacher and parent rows flip `record.setChecked(true)` on the matching record and then call `notifyDataSetChanged()`. Nothing touches the parent `getClassListEntity.DataBean`, so its checked flag only moves when the class row itself is tapped. I want one small helper in the adapter, `checkClass(item)`, that walks `item.getTeacher()` and `item.getParent()`, ORs their `isChecked()` values, and writes the result to `item.setChecked`. Both the teacher and parent handlers call it just before `notifyDataSetChanged()`. Recomputing from all children avoids tracking counts that can drift. The rule is "any" and not "all", so a partly selected class shows as checked, and a class with every member unchecked goes back to unchecked. This probably assumes that `getTeacher()` and `getParent()` never return null, and I still need to check that against the entity. A test should toggle one teacher on and then off and confirm the class flag follows, and do the same for a parent.

The class-list request is subscribed with an `Observer` whose `onSubscribe` does nothing. If the activity finishes before the response arrives, the callback probably still runs against a dead UI. I keep the `Disposable` in a field and dispose it in `onDestroy` before calling `super`. I guard for null in case the activity closes before the request is ever made.